The App helper that UI code calls for localized strings is named getText2. The name says nothing about its purpose and is easy to confuse with Android's getText. Callers across the screens, toasts and observers should read clearly as fetching a localized string, with no change in what users see.

Today every place that needs a translated message goes through App.instance.getText2 with a resource id. In this sheet that covers the title from getTitle, the loading text set before observing protocols, and the toast in onHide about trial accounts. The same call shows up in the region sheet, VpnController's no-network toast, the credit and notifications observers, the login view model, settings, and the home fragment. The trouble is the name: "2" hints at a variant without saying what differs, so readers have to look up App to learn that it returns a localized string.

I'll rename the method on App to getLocalizedString and update every caller in one pass. That beats a wrapper or a deprecated alias, which would leave two names for one behaviour. The resource ids and call sites stay as they are, so behaviour shouldn't change. Call sites in files not yet touched still need a sweep, or the build breaks. A test should check that a known id resolves to the same text as before, in both the English and Persian settings.